Several Volley response handlers are named `jsonHandlerBrandByVolley` even though they parse car lists and car details, not brands. Other request and local variable names are similarly misleading, such as `stringRequestByGet` on POST and image requests. This makes the code confusing to read and maintain. Rename them so each name says what it handles, with no change in behaviour.

In T2MyCarListActivity the request to "user/car-owners" is wired to `t2MyCarListUtils.jsonHandlerBrandByVolley`. That listener actually builds the car list and posts it to `mUIHandler`. MyTicketCarListActivity does the same, and T2MyCarDetailActivity's car-owner detail request uses a listener with the same brand name. The name was probably carried over from a brand-list handler elsewhere. It now hides which listener handles what.

I'm renaming the fields in the utils classes to `jsonHandlerCarListByVolley` and `jsonHandlerCarDetailByVolley`. Every reference has to follow, including this activity's constructor argument, or it won't compile. Other misleading local names get cleaned up in the same pass. Examples are `msg2`/`msg3` becoming `moreMsg`/`refreshMsg`, the QR `ImageRequest`, the login POST, and `img1FilePath1`. The handler codes stay the same: 0, 2 and 1 for all, more and refresh. The reused `dataListCurrentPage` also stays the same. A test should confirm the car list still loads, refreshes and pages exactly as before. I still need to search the project for any remaining references to the old field names.